The nomenclature card screen (NomenclatureFragment and its dependency wiring) is now built as part of the storekeeper module instead of its own catalog card module. Its internal setters therefore end up with different JVM names, and the fragment's members injector and the catalog card singleton component still refer to the old names. The project stops compiling. Wanted: the card screen compiles in its new home and receives the same dependencies as before, in the same order. Its setters should stay internal rather than being opened up to other modules.

Right now NomenclatureFragment_MembersInjector.injectMembers first hands the view model over through AbstractFragment_MembersInjector.injectViewModel. It then calls nine static helpers in a fixed order: router, embedding fragment provider, scroll helper, alert dialog interface, tooltip interface, sale nomenclature data source, image selector helper, viewer slider intent factory, and the retail compositions feature contract. Each helper, such as injectSetRouter$catalog_card_release, simply calls the matching setter on the fragment, for example setRouter$catalog_card_release.

The comment in the injector names the cause. That suffix is the mangled JVM name of a Kotlin internal setter, and it has to match the name on NomenclatureFragment exactly. Kotlin puts the module name into the JVM names of internal members. With the card code now compiled inside storekeeper, the fragment's setters become setRouter$storekeeper and so on. Every reference that still says $catalog_card_release points at a method that no longer exists.

The other obvious fix is to make the setters public, or to pin their JVM names so the suffix goes away. I would rather not. The setters are internal on purpose, and the new NomenclatureComponent and NomenclatureDiModule are internal as well, so the wiring stays private to the module. Making the setters public would widen the fragment's API just to please the injector. So I keep them internal and move every reference to the $storekeeper suffix. That covers the nine call sites in injectMembers, the nine static helper names, and the setter call inside each helper. I also update the comment so it names the suffix that is actually in force.

The same rename has to reach everything that uses these names. DaggerCatalogCardSingletonComponent calls the static helpers by name in its injectFragment, so those nine calls need the new suffix. The component's internal nomenclatureComponentBuilder accessor is mangled the same way, so its override becomes nomenclatureComponentBuilder$storekeeper. The helpers' comment says subclass injectors may reuse them, so I still need to search for other users of the $catalog_card_release names. Anything missed will show up as a compile failure, not as a silent wrong binding.

Apart from the names, nothing about behaviour should move. The view model still goes in first, and the nine setters keep their order, because the comment promises that each one runs after every call above it. In the component, the alert dialog and tooltip interfaces still pass through Preconditions.checkNotNullFromComponent. The viewer slider intent factory and the embedding provider still pass through unchecked, and the embedding provider is allowed to be null. The image selector helper is still the cached instance that the view-model factory also received. I am only renaming, and I will not touch those arguments.

For tests, the first bar is a clean build of the storekeeper module with no $catalog_card_release names left anywhere. Beyond that, a test should build the nomenclature component with a fragment and the required flags, inject a NomenclatureFragment, and check that all nine members and the view model are set. It should also check that a null alert dialog or tooltip interface from the dependencies still throws, while a null embedding provider does not.